Deleting an itinerary row after confirming with "Sim" in the recadastramento VT list can fail or remove the wrong row. This is especially likely if two confirmation dialogs end up open for the same row. Confirming should remove exactly that row and refresh the list, and a confirmation for a row that is already gone should do nothing instead of failing.

Right now the "Sim" callback calls holder.getAdapterPosition() three separate times: once to remove from listItinerario, once for notifyItemRemoved, and once for notifyItemRangeChanged. After notifyItemRemoved runs, the holder probably no longer maps to a position. That makes the later read unreliable and can pass RecyclerView.NO_POSITION to notifyItemRangeChanged. There is a second problem. If another dialog has already removed this row, the first read is already NO_POSITION, and listItinerario.remove would be called with an invalid index and throw.

I'll read the position once into a local before anything is removed, and return early if it equals RecyclerView.NO_POSITION. I'll use that one value for the removal and both notifications. Re-reading later would keep the ordering hazard, so the single read is the point. A test should confirm the row is removed and the range notification starts at the original index. It should also confirm that a second confirmation for an already-removed row leaves the list unchanged and throws nothing.